SellingManager clears the customer-facing client display in three places by building a display event from the bare number 4. Nothing at those call sites says what 4 means, so readers must look it up. If the event codes are ever renumbered, these calls could silently send the wrong command. The clear requests should say plainly that they clear the screen, with no change in behaviour.

Three methods in SellingManager end the same way. One resets sale data, one carries the comment saying the client display is cleared even when clearScreen is false, and one sets saleData.minimumAmount. Each builds a ClientDisplayEvent with the literal 4, posts it on BusProvider's bus, and offers it to ClientDisplaySocketClient. Two of them first send "cls" to the LED display. The literal is the only thing tying these calls to the "clear" meaning, and that tie is only implied.

ClientDisplayEvent probably already has a named constant for the clear type, TYPE_CLEAR, since no other file changes with this one. Before I rely on it I need to confirm its value is exactly 4, so the bus subscribers and the socket client get the same event as now. I am swapping the literal at each site. I am not pulling the three copies into a helper, because that is a larger refactor than the readability fix needs. A test should check that each of the three paths still emits an event whose type equals the clear constant, both on the bus and through the socket client.